The application class no longer exposes its singleton through a `getInstance()` call. Its shared instance is now reached as an `instance` property. Call sites that still use the old accessor, including the tab font styling in the vouchers detail screen, fail to compile. Every caller needs to use the new accessor so the project builds again, with no change in behaviour.

The vouchers detail screen gets the application context for loading tab fonts by calling `MyApplication.getInstance().getAssets()` in three places. Two are in the tab selection listener: the medium font in `onTabSelected` and the regular font in `onTabUnselected`. The third is where the medium font is applied by hand to tab 0, because that tab is already selected before the listener is attached. Since `MyApplication` now exposes its singleton as a Kotlin `instance` property, `getInstance()` no longer resolves. The fix is to reach it through `MyApplication.instance` in each place. The same switch is needed in the reward screen, the top-up dialog, the pay list view model and the author page. The top-up activity used `MyApplication.context`, which also moves to `instance`. I will still grep the wider project for any leftover `getInstance()` or `context` uses on the application class.

I am keeping this a mechanical rename. The listener still force-unwraps `tab`, and the font asset is still loaded on every selection. Caching the typefaces or dropping the `!!` would be separate work, and the comment already notes both. The test for this file is simply that it compiles. Selecting a tab should show the medium font, unselecting it should fall back to the regular font, and the first tab should start in the medium font, exactly as before.